The DOM wrapper classes for the embedded browser each use their own names for the shared base class, for releasing native strings and for marshalling work onto the message loop. Comment nodes should follow the same base-class contract as the other node wrappers, so the hierarchy compiles and stays consistent.

CommentImpl builds on CharacterNodeBase. Its getData and setData free their BStr by calling release(data), and its equalsImpl override takes a DispatchObject, whose comment says any other DispatchObject causes a ClassCastException. CharacterNodeBase is moving off DispatchObject onto AbstractDomObject. Along with that, its own BStr cleanup is becoming releaseNative and its message-loop helper is becoming invokeInOleMessageLoop. Once that happens, CommentImpl's override signature and its release calls no longer match the base class, so I have to bring this file into line.

I keep the edits mechanical. equalsImpl takes an AbstractDomObject, and its doc comment is reworded to say the same. Both BStr releases go through releaseNative. The cast to CommentImpl and the IUnknownImpl.isSameObject comparison stay as they are. One edge case to keep in mind: equalsImpl still throws ClassCastException for other node types, so I need to check whether the caller in AbstractDomObject filters by class before calling it. Tests should check that getData and setData round-trip a string, and that two wrappers around the same comment compare equal.